The paged data sources, including the one backed by getAnimesByYear, describe the value they send with every request as a "profile id" for "the active profile". That value is really the apiKey from the app settings. It has nothing to do with a user profile. The misleading name and comments make readers think paging is per-profile, and that could lead to wrong fixes or features. The local variable, the class doc and the inline comments should describe the value as the app code taken from settings. Runtime behaviour should not change.

In HeadItemPageSource, each of loadInitial, loadBefore and loadAfter reads appConfig.getSettings().apiKey into a local called profileId. It then passes that local to apiService.getAnimesByYear with page 1 or the Integer cast of params.key. The class Javadoc says the results are "for the active profile". The comment in loadInitial warns that a "profile change" between loads alters later pages. None of this matches the data: the field is apiKey in the settings object, and there is no profile concept in it. The naming is simply wrong.

I'm renaming the local to appCode in all three methods and rewording the doc and comment to match. I'll say "app code" and "settings change" in place of "profile". I'm keeping the important point in the comment: the value is read fresh on each load and not cached, so a change between loads still affects later pages. That is true of the code and worth keeping. I considered caching the value in a field, but that would change behaviour, and this is a naming cleanup only. I'm leaving the apiKey field and the ApiService signatures alone. The call order, page keys and callbacks (SearchInitialOnlyCallback, PrevPageCallback, NextPageCallback) stay the same.

The sibling sources use the same pattern: ByIdPageSource, ItemPageSource, SearchPageSource and TailItemPageSource. They need the same rename so the wording is consistent, and I'll probably grep for other "profile" mentions tied to apiKey. Because this is a rename only, a test should confirm that each load still passes the current settings apiKey and the right page number. It should also confirm that changing settings between loads shows up in the next request.